On the create-video screen, most of the toolbar and panel buttons do nothing when tapped. This covers export to video, GIF and PNG, upload, music, auto duration, the duration minus and plus buttons, play, rotate left and right, add and delete key, reset framing, the clip left and right buttons, clear clip and delete clip. The screen shows these controls but never responds to them, so users cannot export, upload, play or edit clips and keys from this screen. Each of these buttons should perform its action when tapped.

The binding for activity_create_video receives every view from CreateVideoActivity in ascending id order. It keeps only the views some caller already reads. Each other position gets a placeholder parameter such as text11 to text16, image2, image3, image4, layout5 to layout10, frame2, text18 and text19, and that value is dropped in the constructor. The class comment says this openly: positions no caller reads are not kept. The activity cannot reach those views, so nothing sets a click listener on them. That is why the buttons are dead. The layout itself is probably fine.

My fix is to keep those views as named fields in the binding. I can't reorder the constructor parameters, because the activity passes arguments by position. So I give each placeholder a name for its role and store it. The names follow the view class and the slot. The six TextViews after singleCameraButton become exportVideoButton, exportGifButton, exportPngButton, uploadButton, musicButton and autoDurationButton. The two ImageViews after framePreview become durationMinusButton and durationPlusButton. The four LinearLayouts after idlePanel become rotateLeftButton, rotateRightButton, deleteKeyButton and clipLeftButton. The lone ImageView before frameBorderLayout becomes playButton. The FrameLayout after rotationSeekBar becomes clearClipButton, and the LinearLayout after it becomes clipRightButton. The trailing three become resetFramingButton, addKeyButton and deleteClipButton. I'll rewrite the class comment to say the remaining positions belong to the buttons that FrameClickListener, ToolbarClickListener, ToolbarClickListener2 and UploadClickListener serve.

The activity could look these views up by id itself, but the binding already receives them, so a second lookup would be redundant. I also considered writing a lambda for each button inside the activity. The app.createvideo listener classes already dispatch on an index, so I'll wire each button to one of them with a fixed index. FrameClickListener gets indices 0 to 5, ToolbarClickListener 0 to 5, ToolbarClickListener2 0 to 4, and UploadClickListener 1, 2, 4 and 5. linearButton, loopButton and easeButton are already bound and join the same scheme.

The main risk is a naming mistake within a run of same-typed slots. If I swap exportVideoButton and exportGifButton, it still compiles but the wrong action runs. The view classes narrow the choice, but not within a run of six TextViews. I need to check each slot against the ids in the layout before I trust the names. The fields can be declared in any order, so it doesn't matter that playButton is declared after durationPlusButton while its parameter comes after clipLeftButton. Every new field is @NonNull and set straight from a constructor argument, so none can stay unassigned.

Other code has to line up too. The activity needs the imports and the setOnClickListener calls. It also needs a handleToolbarAction method that adds a linear camera key at the player's position, falling back to 0 when there is no player, which one of the listeners probably calls. The listeners probably expect certain names elsewhere. GifExporter's exportSuccess becomes generateDone, and UploadCommentFrameActivity's observer follows that rename. The comment-frame upload screen needs an UploadCommentFrameViewModel alias for GifExporter. AsyncResultHandler uses UploadViewModel with getUploadState(), and finishLiveData replaces dismissLoading. The upload activities gain a permission-denied dialog that offers the settings page. I still need to confirm each listener's actual call sites match these names.

A test should build the binding from the real layout and check that each new field holds the view with the expected id. That catches swapped names. It should also confirm that tapping each button reaches the listener class and index assigned to it, for example that playButton reaches FrameClickListener index 0 and clipRightButton reaches UploadClickListener index 5. Finally, it should check that the existing fields like framePreview and timelineView still get the same views as before.